When a message in the scroller grows because a suffix is appended to its text, the scroller keeps using the width measured for the old, shorter text. The grown message is then laid out or scrolled as if it were still short. The scroller should use the width of the new text.

In MessageScroller, the branch that appends a suffix to current.text builds the new string and then resets state to constants[1] and timer to constants[4]. That reset restarts the hold so the longer text stays up for its full duration. But textWidth is never recomputed there, so it still holds the width measured for the text before the suffix. Any later positioning or scrolling that reads textWidth probably treats the message as shorter than it is, and clips or misplaces the grown text.

The fix is to remeasure right after the text changes, using current.style.textWidth(current.text). That is the same kind of call the style object offers for measuring, and it keeps the width tied to whatever text is now shown. Measuring once at the point of mutation is cheaper than measuring every frame. It should happen before the state and timer reset so the restarted hold sees the right width. I still need to check whether anything else cached from the old width, such as a scroll offset, also needs resetting.

A test should grow a message and check that textWidth equals the style's measurement of the new, longer text.